ImageDrawer has a pile of static wrappers that all just call drawAnim(name, t), and several of them carry misleading names such as setTextAlign, drawString, setAnimSpeed, nextFrame and updateAnimation. Call sites that use them read as if they align text or change speed when they only draw an animation frame. Callers should say drawAnim directly, and the misleading aliases should go away.

Every one of these one-line methods in ImageDrawer forwards unchanged to drawAnim(n, t) with the same arguments, so none adds behaviour. The worst are the names that promise something else. setTextAlign, drawString, setAnimSpeed, setAnimationFrame, nextFrame, updateAnimation and updateEffect all just draw. A reader at CityCoordPage's city select code or TaskListPage's award badge would think text alignment or speed is being set right after setAnimPosition or updateAnim. I am deleting those seven and keeping the more neutral aliases such as draw, paint and drawSprite for now, so the change stays limited to the confusing ones.

Each caller of a deleted alias has to switch to drawAnim with identical arguments. RoleManager, CityCoordPage, TaskListPage and VipChannel need this, and other files probably do as well. A project-wide search for each removed name will settle it, and the compiler will flag any I miss. Some callers go through differently named classes (Images, Renderer.ImageDrawer), so those need a check too. Behaviour should not change, so a test only needs to confirm that the affected screens still draw their animations.